The router's single-photo entry point no longer matches what the app builds. The gallery fragment and the feed presenter build a photo-screen argument object and pass it to a viewer method that the router does not declare, so the project does not compile. Opening a photo from the feed or a gallery should go through the router's existing openPhoto action again.

Right now MainRouter declares openPhoto taking PhotoParameters. The callers have moved on. The photogallery fragment builds a ru.vellanix.apps.khl.screens.photo.PhotoGallery with ofPhotos(...).withId(...).build(). FeedPresenter builds the same type through fromPhotoDtos or fromItemDtos plus a select call. Both then call openPhotoViewer, which the router does not declare. Rather than add a second viewer method next to openPhoto, I'll keep the single openPhoto action and change its parameter to the photo-package PhotoGallery. I'll point the callers back at openPhoto and update KhlRouter's override to match. That override keeps its separate-activity launch. openPhotogallery(Photogallery) stays as it is.

Two classes are named PhotoGallery, one in screens.photo and one in screens.photogallery. The import has to be the photo one, which is why the fragment spells it out in full. Whether anything still uses PhotoParameters needs a look. While I'm in KhlRouter I'll also fix the FeedArguments reference and the FragmentType imports so the project builds. A test should check that opening a photo from the feed and from a gallery reaches PhotoScreen with the selected photo.